The plan detail screen cannot tell whether the plan being viewed belongs to the signed-in user or whether it is already running. That means the layout cannot show owner-only controls or controls that depend on the plan having started, and it may show actions that make no sense. The screen needs both facts kept up to date whenever the plan item is loaded or refreshed, so the layout can bind to them.

Today `PlanDetailViewModel` takes the plan item in its setter. It stores the users in `usersField`, refills `joinUsers` and pushes the item into `planItemLiveData`. Along with the item it exposes observables like `joinCount` and the expand flags. It exposes nothing about ownership or run state, so a layout would need to compare the creator and read status codes on its own. I'll add two `ObservableBoolean`s, both defaulting to false: one for ownership and one for "started". I'll set them in the same setter, right before the live data is updated, so observers of `planItemLiveData` see consistent flags. Ownership goes through `UserUtils.isMe` on `item?.creator?.userName`. "Started" means `status == 3`, the value this code takes to mean running.

A null item, a missing creator or a missing status has to leave both flags false and must not crash. For the creator case, that depends on how `isMe` treats a null name, which I still need to check. Tests should cover: own versus other creator, status 3 versus any other value, a null item, and flags that reset when the item switches to a different plan. The layouts that consume these flags change separately.